In AlbumViewUtil, the last branch of the date-formatting method uses the suffixed names sdf2, date2 and e2, which make it look like a copy of the branch above. They should get plain names so the method reads cleanly, with no change in behaviour.

The final part of the method parses modelDate with a "yyyyMMdd" SimpleDateFormat, built with LocaleHelper.loadLocale(). On success it returns the date formatted as "dd.MM.yyyy". On a ParseException it prints the stack trace and returns newFormatTime. The locals are called sdf2, date2 and e2. The "2" suffix is noise that reads like a second copy. It probably exists only to avoid clashing with names in the earlier branch, the one that formats "MM.yyyy". I want plain names: sdf, date and e.

Before renaming, I have to confirm that the earlier branch's sdf, date and e are scoped inside its own block. That block appears to end with a return, so the names should not collide, but the compiler will settle it. This is purely a rename. Format patterns, locale, fallback value and control flow all stay the same, so existing tests for both the "yyyyMMdd" parse path and the parse-failure fallback should pass unchanged.